When no answer is filled in on a score form, the score notification still comes out red. Red should mean a high-risk result. An empty form should show a neutral grey notification instead. This should hold for this score fragment and for the other score fragments that build the same kind of notification.

Right now mostrarResultado resets total to -1 and color to -4144960 before it sums the answers. So while nothing is counted, color keeps that neutral value. notificar2Score checks color for the green value and for -26624 (orange). Everything else lands in the final branch, which is rojo. That is why an untouched form reports red. I add a branch that checks total == -1 and picks gris. It goes before the rojo fallback and after the green and orange checks.

I key it on total, not on the colour literal. The other fragments use different grey literals: some use -4144960, Aldrete uses 0xFFC0C0C0, and others probably have their own. total == -1 is the shared marker for an empty form. Ross2 and Ehi probably test id1 == 0 instead. I also fix the comments that claim the reset colour falls through to red. A test should check that an empty form gives gris and that a scored red band still gives rojo.